Callers fetch API service objects from the shared client factory through a mix of method names: create, get, getService, getApi, createApi, getApiClient, getClient. In GoWhereActivity the location and feature-phone APIs still use the old create name. Every caller should use one consistent accessor, so that the call sites are uniform and build against the factory's single lookup method.

GoWhereActivity initialises two fields when the activity is constructed. The locationApi field is a LocationApi from ServerType.CHCARE_LOCATION_SERVER, and funcPhoneApi is an FPhoneApi from CHCARE_FUNCPHONE_SERVER. Both call create on ApiClientFactory.getInstance(). Other activities and fragments are being moved from get, getService, getApi, createApi, getApiClient and getClient onto getServer. This file has to move the same way, or it probably stops compiling once the factory is settled on the single name.

The fix is to switch both fields to getServer and keep the casts and ServerType constants as they are. This file uses the short ApiClientFactory and ServerType names through imports. Some sibling files had to repoint their imports at the ApiServerProvider nested types, so I still need to check that this file's imports resolve to the same nested classes. The name "create" might suggest a fresh instance on each call. I should confirm whether getServer returns a shared instance instead, since these fields are set per activity. A compile check across all callers, plus a check that each lookup returns a non-null instance of the expected type, would pin this down.